The friends screen has three problems. The letter quickbar beside the list is built from the whole contact book, so touching a letter jumps to the wrong row or to no row at all. It also does not refresh when the friend list reloads. The background upload-and-match pass and the friend initialisation can write the same contact rows and friend flags at the same time, which can leave the flags inconsistent. Finally, the tab's group-call signal does nothing here. It should let the user pick a few contacts and place one group call under their own number.

Today the upload thread builds a DbContact, takes the first getaddArray(...).length entries of getaddData, and runs addOnlyOnenumber for every contact. It may then trigger Contactupdate again, at most 30 times per activity instance. Nothing stops InitFriendTask, which writes the same rows and friend flags on its own thread, from running at the same moment. Meanwhile the quickbar is set up once with alpha.init using loader.getSortkeys, getFirstIndexer and getSecondIndexer. Those describe the full contact list. The ListView, however, shows only getFriendList, so every first-position index points into a different list. When updateData swaps in a new friend list and calls notifyDataSetChanged, the quickbar keeps its old keys. The FriendDataBroadcast receiver only knows one action, FRIENDATALOADOK, and simply refreshes the adapter.

For the write conflict I want one writer at a time. I will wrap the whole body of the upload runnable in a block synchronized on InitFriendTask.class. I prefer that to a new lock object because InitFriendTask is the other writer and the class literal is reachable from both sides without extra wiring. I still need to look at InitFriendTask and make sure its writing section takes the same monitor; otherwise the lock here protects nothing. Contactupdate is called inside the block. If it only starts another thread, as this code probably does, that thread just waits for the lock and there is no deadlock. If it ran synchronously, Java monitors are reentrant anyway.

For the quickbar I will derive the data from the friends actually listed. In a new initQuickbar, I walk contacts and record each getSortKey the first time it appears. I store its index in a map and append the key to a list. Then I call alpha.init with those, passing null for the second indexer. This relies on the friend list being ordered by sort key, which it probably is, since the adapter already groups by it. I still have to check that alpha.init accepts a null second indexer. The loader's second indexer describes the whole contact list and would be wrong here. onCreate calls initQuickbar where it used to call alpha.init, and updateData calls it after notifyDataSetChanged. An empty friend list should simply produce an empty bar.

For the group call I will reuse the picker the SMS and recommend screens already use. That means RecommendListActivity started for a result, with a group-call type, returning result code 1 and an Sms under "INTENT_DATA_SMS". The picker is where the five-contact limit belongs. I will add the group-call action to the same IntentFilter in registerFriend, and have onReceive pick on that action and refresh the adapter otherwise. In onActivityResult I ignore other request codes, other result codes, null data and an empty selection. For a real selection I collect the numbers in picker order and run GroupCallTask with UserSetting.getCaller(). Success shows a long toast. A server refusal shows its reason in an exception dialog. A thrown exception shows the network-error dialog, and cancel does nothing.

Alongside this I need the group-call type constant in RecommendListActivity, the GroupCallTask itself, the success string, and whatever tab sends the broadcast.

Tests should pin down several things. The quickbar map gives, for each key, the index of the first friend with it, and it changes after updateData. onActivityResult makes no call for the wrong code, a null intent or zero people, and passes the numbers in order otherwise. The broadcast action routes to the picker, not to a refresh. A concurrency check with InitFriendTask running alongside would confirm the writes no longer interleave.